View lookups in the interests adapter and its sibling adapters and bindings go through a project-local finder whose method names differ from file to file. We want every one of them to use the standard AndroidX view-binding lookup instead, so there is one well-known lookup path and not several hand-rolled variants.

In MyInterestsAdapter, onCreateViewHolder inflates the row and finds the SwitchCompat, then the TextView, through ViewFinder.findView. It moves missingId forward before each lookup so the exception names the first absent view. The other adapters and bindings do the same thing through findChildViewById or findChildView. Those mixed names are the whole problem. I am switching each call site to ViewBindings.findChildViewById and not making the local helper consistent, because the bindings already depend on androidx.viewbinding.

The argument order flips from (id, view) to (view, id), so each call needs care. In Kotlin I pass View as the type argument and keep the nullable cast, which leaves the null checks and the missingId flow unchanged. That also means adding an android.view.View import. The AndroidX call searches the children of a ViewGroup and does not match the root itself, so I still need to check whether the old finder could return the root. A test should inflate a layout that lacks the toggle and one that lacks the text, and confirm the exception names the right missing id in each case.